In MainCategoriesDAOImpl, both setCategories and getCategories open a database transaction and only end it at the end of the normal path. If anything throws in between, such as a failed insert or a bad cursor read, the transaction is never ended. The database is then left holding an open transaction. Every exit path should end the transaction, and a failure should still roll back instead of committing.

Right now setCategories calls beginTransaction, deletes the old rows, inserts the new set, calls setTransactionSuccessful, and then endTransaction. getCategories follows the same shape: it builds the parent-to-children map, assembles resultSet, marks success, and ends the transaction before returning. The only endTransaction call in each method sits at the bottom of the normal path, so any exception from SQLite or from the row-mapping code skips it. The thread's transaction stays open on the helper's database, and later calls on that connection probably misbehave. I'll wrap each body after beginTransaction in try and move endTransaction into finally. setTransactionSuccessful stays as the last statement of the try, apart from the return in getCategories, so an exception still rolls back. Catching and swallowing the exception would hide real failures, so I won't do that.

In getCategories, the return of null-or-resultSet moves inside the try and the finally runs after it is evaluated. That keeps the success mark and commit in the current order. A test should force an exception partway through each method and then check that the database is no longer in a transaction. In setCategories it should also check that the old rows are still there.